The connect screen has drifted out of step with the code around it and needs to be brought back in line. Its calls into the view model for editing host, port, email, password and token, for choosing the token sign-in mode, and for deleting a saved profile probably no longer match what the view model offers. The screen also relies on a hero header and a "New connection" heading that it cannot find. The saved-profiles heading should come from the shared label, so its wording stays consistent. Nothing the user sees should change beyond that heading's styling.

Right now ConnectScreen talks to its view model through names that probably no longer exist there. The field callbacks call setHost, setPort, setEmail, setPassword and setToken. The "advanced" button switches to AuthMode.ADVANCED. Both delete actions, one on the last-successful card and one on each row of the saved list, pass an id, a backendTeammateId and a backendUrl taken from the profile's host. The connect form is also handed a connectionState. Above the saved list sits an inline Text that picks between connect_nodes_heading and connect_other_nodes_heading and is styled as labelMedium. The file also seems to expect two private composables, a hero at the top and an entry heading for the form, and I need to supply them here.

The view model probably settled on update-style setters, a TOKEN auth mode and a deleteProfile that takes only profileId. I'll match those names rather than add aliases on the view model. Deleting by profileId alone is a better contract anyway: the view model can look up whatever else it needs about the profile, so the screen no longer depends on which backend fields the profile carries. Both delete sites have to change together, or one of them will still fail to build. I'm dropping the connectionState argument for the same reason, since the form takes the view model and presumably reads the state itself. That still needs a look at the form's signature.

For the list heading I'll call OtherProfilesLabel(lastSuccessfulProfile) instead of keeping a second copy of the logic inline. That label is being rewritten as a plain composable. It picks connect_other_profiles when a last successful profile is present and connect_saved_profiles otherwise. The comment about "general" versus "other" headings still holds. This does change the look, though. The label uses titleMedium in onSurfaceVariant with an 8 dp spacer in front, where the inline text was labelMedium with 8 dp of top padding. The old node-heading strings may end up unused and could be cleaned out of resources later.

The two missing pieces are small. StylishHero is a centred column, full width with 24 dp vertical padding. It shows app_name as headlineMedium in the primary colour, then a 4 dp spacer, then connect_subtitle in onSurfaceVariant. BriniumEntryButton is unclear by name alone, but nobody hands it an action, so it is only a titleMedium "New connection" heading with 8 dp top padding. I'll say so in its doc comment rather than fake a button. Turning it into a real button would need a callback that does not exist yet.

Tests should pin down a few things. Tapping delete on either the top card or a list row should call deleteProfile with exactly that profile's id. The heading should read the "other" wording when a last successful profile exists and the "saved" wording when none does. The advanced control should select AuthMode.TOKEN. A compose test should also check that the hero shows the app name and subtitle, and that the "New connection" heading appears above the form.